This fragment's network and layout code is written against types and methods whose names are unclear: the subscription is held as `j`, observers are typed `d_2`, and each request chain runs as `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(observer)`. The pixel helper is also called by an out-of-date name. Nobody can tell from the code which thread the work runs on or where results are delivered. I want these calls to read as ordinary RxJava and the project's density helper, with the same behaviour as today, so the fragment matches the other screens being cleaned up.

Right now the fragment keeps a public field of type `j` for its subscription and types its list observer as `d_2<ResultBean<List<ClaimSecondHouseListVO>>>`. That observer is an anonymous `HttpUtils.RxObserver` with an `onSuccess` override. Both `claimSecondHouseList` and the off-shelf delete call run the same three-step chain. The position of each step maps onto the usual RxJava pattern: schedule the work, choose where results arrive, then subscribe. The list padding uses `DensityUtil.dp2px` from `com.dzq.utils`.

The cause is only naming; the logic is fine. So I am not restructuring anything. I replace each opaque piece with the readable API it most likely corresponds to. `j` becomes `rx.Subscription` and `d_2` becomes `rx.Observer`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The density call becomes `com.dzq.util.DensityUtil.dip2px`. The sibling screens (the second-hand housing fragment, the Baike and broker-focus activities) get the same treatment, so writing everything the same way keeps them consistent. I am not adding a shared helper for the scheduler pair. No such helper exists yet, and the other screens spell out the chain inline too.

Some details need to stay exactly as they are. `claimSecondHouseList` stores its subscription on `mActivity.subscription`. The delete call stores its subscription on the fragment's own `subscription` field. The `getPost` flags also stay the same: false with a null context for the list, true with `mActivity` for the delete. The padding must still be 10dp on top only, with `setClipToPadding(false)`.

Before relying on the new types, I still need to check two things. First, that `HttpUtils.RxObserver` really implements `rx.Observer`. Second, that the request methods called on `getPost(...)`, such as `claimSecondHouseList()` and `deleteOffShelf(map)`, return an `rx.Observable`, so that `subscribe` yields a `Subscription`. I also need to confirm that `com.dzq.util.DensityUtil` provides `dip2px(Context, float)` returning an int. A test should confirm three things. The list request runs off the main thread and `onSuccess` arrives on the main thread. The delete request's subscription lands on the fragment field. The list's top padding equals 10dp converted to pixels.